When a push message arrives without a notification payload and carries only data such as a package name, the app crashes instead of showing a notification. Data-only pushes should still notify: titled with the app's name and opening that package's store page.

Right now MyFirebaseInstanceService builds its notification by calling message.getNotification().getTitle() and getBody() directly. A data-only RemoteMessage has no notification part, so getNotification() returns null and onMessageReceived throws before anything is posted. My fix is to read the payload once and, when it is null, fall back to the title variable the service already has (probably the app name) and leave the body empty. I'd rather do that than drop data-only messages, because the "Package" key is still useful. The existing branch for a non-null pkg should then build the market intent as usual.

In PushTest, the helper receive() fills in the gcm.n.* keys for every message, so a bare data message can't go through it. I'll split off a receiveData(Bundle) helper that delivers any bundle and returns notification 1. With a bundle holding only "Package" = com.example.game, the test should check that the content title equals R.string.app_name and that the content intent's data string is market://details?id=com.example.game.